The offer-banner event subscription in the card-only dashboard overview fragment uses RxJava calls under unclear names (x, o0, U, k0). These are hard to read and maintain. It should use the standard RxJava operator names so readers can follow the stream, with behaviour unchanged.

The fragment subscribes to eventBus.ofType(BusEvent.class) and chains x with isOfferBannerEvent, then o0 with SchedulerProvider.io(), U with SchedulerProvider.mainThread(), and k0 with a lambda calling onOfferBannerEvent. From the arguments and the comment above it, these are plainly filter, subscribeOn, observeOn and subscribe. The same pattern appears across several view models and HelpSupportLiveBankFragment, where o0/U/a and l0 map to subscribeOn/observeOn/subscribe. So I'm renaming the calls everywhere at once rather than wrapping them in a helper, which would add indirection without fixing readability.

Behaviour must not change. The same predicate gates events, the same schedulers apply, onOfferBannerEvent is still the consumer, and the returned Disposable still goes into disposables. I'll check that the single-lambda subscribe returns a Disposable, as k0 did. A test should post an offer-banner event and a non-matching BusEvent, then assert that only the first reaches onOfferBannerEvent.